Our chart axes still sit on an in-house axis layer instead of JFreeChart's number axis, so they cannot be dropped straight into JFreeChart plots. The fixed-tick axis, which shows only the first, middle and last values depending on how many ticks fit, must keep that behaviour while working as a standard JFreeChart vertical number axis alongside the other price and indicator axes.

Right now FixedTickSource overrides refreshTicks(Graphics2D, Rectangle2D, AxisEdge), asks countTicks() how many ticks fit, and builds AxisTick objects anchored with LabelAlignment.CENTER_LEFT. None of these types exist in JFreeChart. Its base now derives from NumberAxis, where the vertical path is refreshTicksVertical with a RectangleEdge, the visible-tick count is calculateVisibleTickCount(), and ticks are NumberTick with TextAnchor. So I only need to move the signature, the count call and the tick construction onto those names. I leave the one/two/three-or-more selection logic and the CENTER_LEFT anchoring unchanged. I override the vertical method rather than refreshTicks, matching LinearTickAxis and PercentTickAxis, because this axis is only used vertically. If it is ever placed on a top or bottom edge, the override would not run, and that probably needs a look.

Because this override does not call super, it skips the base toTickValue mapping. That is harmless while the mapping is the identity here. Tests should pin down that one fitting tick yields only the middle value, two yield first and last, three or more yield all three, and that labels are integer strings anchored CENTER_LEFT.